The advertisement banner's static fields keep holding the last context, view, fragment, activity and image lists after the banner is set up. This keeps screens alive after they close. These references should be released once setup finishes. Separately, when loading ad details fails on the network, the user gets no feedback and should see a timeout message.

Right now AdvertisementView keeps the most recent load in static fields: context, mView, bannerLayout, mFragment, mActivity, imagePaths and StringList. Nothing ever resets them, so the last Activity or Fragment and its view tree stay reachable long after they are gone. The class comment already says each banner's listeners hold their own context and list. So the statics are only needed while the banner is being wired up. I'll null them at the end of the setup method and at the end of init(). There is one catch. The image loader in init() reads the static context lazily, when Glide loads each image, which can happen after I clear it. So I take the context into a final local first and let the loader close over that. Other code that reads these statics after setup still needs a look, because it would now see null. I'll also update the class comment to match.

In getNetDetailed, onMyFailure currently does nothing. I'll show a short Toast, "网络连接超时", using the context passed in as a parameter rather than the static one. A test should check that the statics are null after setup, that banner images still load, and that a failed detail request shows the toast.